Bluetooth discovery skips devices whose names start with "AesoPower", so users cannot find or pair these type L switches, even though the discovery activity lists them. The discovery filter should accept them alongside the existing BTSwitch, BTSWITCH, ISSC_SPP and BTSPP devices.

Today the discovery loop logs each named candidate, then drops it unless its name contains "BTSwitch", "BTSWITCH" or "ISSC_SPP" (checked with lastIndexOf) or equals "BTSPP" exactly. An AesoPower unit matches none of these, so it is filtered out here, even though Activity_Discovery treats such names as type L. I'm adding a further exclusion condition, !startsWith("AesoPower"), to the same AND chain, so a device is skipped only if it matches none of the markers. I'm using a prefix test rather than another lastIndexOf substring test because AesoPower is a name prefix, which is probably how Activity_Discovery recognizes it. That is worth confirming so the two places agree.

Matching stays case-sensitive, so "aesopower" is still skipped. A test should feed names such as "AesoPower-01", "xAesoPower" and "BTSPP" and check that only the first and last are kept. I'm also updating the comment above the condition to list the new rule.